The dialog listeners refer to their callbacks and null checks through cryptically named types such as p_2 and j_2. This makes the code hard to read and hard to reason about. I want these listeners to use the standard Kotlin function and intrinsics types by their real names, with no change in behaviour.

TextSubmitClickListener keeps a two-argument callback typed as p_2 from j9 and checks its captured callBack and dialog with j_2.e from k9. Whatever the input text resolves to, it passes that value and the dialog to callBack.invoke. The names hide what these types are. p_2 is used as a two-argument function and j_2.e as a not-null parameter check, so the plain replacements are kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The rest of the click logic keeps its current behaviour: an empty value when the input or text is missing, then the invoke.

I am renaming the types rather than wrapping or aliasing them, so readers see the standard library directly. The sibling listeners need the same swap: EditorActionListener, PromoSubmitClickListener, ListConfirmClickListener, InputConfirmClickListener (Function3), CallbackClickListener (Function1), and the attachment lambda, whose base becomes Lambda and whose return type becomes Unit. Callers that build these listeners probably still need a look. A test should confirm that onClick still invokes the callback with an empty string when the input is null.